The recording-state checks in the play activity compare mRecordingState against a bare literal 2 instead of the named "recording in progress" state. Comments even warn that this constant's value must never change. I want these checks to read by name so the code is clearer and the state values can be changed without silently breaking the blink indicator or the stop-on-back behaviour.

Right now onBackPressed calls super and then stops an open recording via StartStopVideoRec when mRecordingState equals 2. The WHAT_TIMER_500MS branch of the handler toggles mFlashFlg to blink mLayoutRecording under the same literal test. The constants RECORDING_STATUS_NONE, RECORDING_STATUS_LOADING and RECORDING_STATUS_ING already exist in the class. The javadoc on them, and on onBackPressed, explain the magic number, and the one on the constants says RECORDING_STATUS_ING must stay 2. That coupling is fragile. If someone renumbers the states, both checks quietly stop matching and nobody is warned.

So I'll compare against RECORDING_STATUS_ING in both places. I'll also drop the comment text that exists only to justify the literal, which leaves "Recording state." and the note about super running first. The constants are static final ints, so behaviour stays identical today. I should still search the rest of the file for other bare 2, 1 or 0 comparisons against mRecordingState. A useful check is that pressing back while recording still stops and reports the file, and that the indicator still blinks only in the recording state.